The summary report mode has fallen out of step with the rest of the chart code. The shared mode base class, the event model and several helpers now use different names, and the sibling modes (Kombin, Draconic, Lunar) have already been brought in line. This mode no longer builds against them. It also has a bug in the year header: the line that picks a display name walks the house ring's sign table but reads its entries from an unrelated global list, so it can pick the wrong label or read past that list's end. The summary mode should build again against the current interfaces and show correct headers.

Right now SummaryReport overrides hooks on RadixChart: getLocationText, the day-list hooks getHolidays and getNameDays, getInfoText and getYearDescription. It reads the event name through EventInfo.label and calls ctrl.getTimeInfo, ViewUtils.appendAndBuild and DateTimeUtils.formatOffset. The other report modes now override getDisabledDays, getSelectedDays and getDayLabel, read EventInfo.title, and call ctrl.getHouseRing. The old names here probably don't match anything any more, so this file is the one holding up the build. The changes are mostly mechanical. Each override moves to the base class's current name: getDisabledDays, getSelectedDays, getMonthTitle and getYearTitle. Every read or copy of the event's name moves to title. The pending-event copy uses the same title field, so nothing is lost when the edited event is applied.

The details line in getMonthTitle needs more care. It used to read ctrl.getState().details, and that snapshot field now appears to be called label. That is easy to confuse with the old EventInfo.label, which has just become title. I'll check that the snapshot's label really is the extra-info text. Otherwise mode 1 would quietly show the event name twice. The string builder stays as it is: datetime, then name plus offset, then the time text, then the place text, joined by newlines. Only the helper names change, to appendBoth and formatGmtOffset. The flags still come from pending.flags, and the extra line is still empty unless ctrl.mode is 1.

The actual bug is in getYearTitle. The loop bound is houseRing.signTable.size(), but the body does HolidayList.entries.get(i). If HolidayList is shorter, that throws. If it is a different list, the fontSize match picks the wrong label. The fix is to read from the same table the bound comes from, houseRing.signTable.get(i), so the index can't run past the data. I could instead bound the loop by HolidayList's size, but that keeps a dependency on a global list that has nothing to do with the ring being shown. Reading the ring keeps everything tied to the chart on screen.

The catalog name follows the same idea. It stops coming from the global Catalog.entries and is read through ctrl.getHouseRing().menuItems.get(lang).text, with ThemeConfig.zoneId still used directly as the index. An out-of-range zoneId will still throw, just as before, so it's worth checking what range zoneId can take against the size of menuItems. The call that was ctrl.getTimeInfo at the top of the method becomes ctrl.getHouseRing, to match DraconicReport. The two comments in that method still mention HolidayList and Catalog.entries; once the code reads from the ring they no longer describe it, so they need a look.

Nothing else in this file needs a decision. The other modes are being renamed alongside this one. Any callers of the old hook names in the controller or the calendar view probably need the same renames, and I'll check that each renamed base method has exactly one override here.

Tests should cover a few things. The location text returns editorState.title. The disabled-days list ends with the edited event's title. In getMonthTitle, the details line appears only when mode is 1 and uses the snapshot's info text. In getYearTitle, set up a sign table whose entry index matches ThemeConfig.fontSize and assert its label is the last line. Add a case with no match, where the last line stays empty. Finally, check the catalog line comes from the ring's menu item at zoneId.